The home-screen coupon reminder test only checks that the dialog opens with the right count and can be closed. It does not check what each coupon row displays, so the reminder could show an amount twice or lose its rule text without the test noticing. The test should also run reliably despite the app's short repeat-tap guard, which can hold back the request.

Right now the test, named expiringCouponsAreRemindedOnce, logs in and adds four coupons to the backend user, ending in 1, 2, 2 and 10 days. It opens the main activity, waits for a CouponDialog, checks that tvCount reads "3", then taps ivClose. Nothing checks the rows in the recycler view. I want the test to assert the full text of the list: for each of the three coupons, the amount "20" once, "满99减20" and "满99元可用". Screen.texts on reminder.binding.recyclerView should equal that group repeated three times, which confirms each amount appears once, inside its cash box. The name drops "Once" because the test now covers the content of the reminder, not that it appears a single time.

There is a timing problem as well. The app's repeat-tap guard (800 ms) also holds back the notifications request, so if the deep link opens too soon after login, the reminder may not appear. Waiting 850 ms before opening clears that window. A fixed sleep is crude, but the guard is time-based and this keeps the fix inside the test. The test method must now declare InterruptedException.